Several names in the engine's public helpers are misleading. JMath.sqr is an integer square root, not a square, and JGroup.change only swaps two children. Rename them so the names say what they do, and keep EngineTest compiling and passing.

JMath.sqr computes an integer square root, rounded down: sqr(10) is 3 and a negative argument gives 0. JGroup.change(i, j) swaps two views without marking the group for sort. Someone reading sqr expects n*n, and change hides what actually happens to the two children. I am renaming sqr to sqrt and change to swap. I am not adding aliases, because keeping the old names would carry on the confusion. The behaviour stays exactly the same. In JMath, distance calls the root helper, so it needs the new name, and the comment that mentions sqr(10) should be updated too.

EngineTest calls both methods directly, so it must use sqrt and swap or it will not compile. The existing assertions already cover what matters: sqrt(n*n + n) still floors to n across the loop, sqrt(-5) still gives 0, and swap(0, 2) reorders the paint log from b, c, a to a, c, b. Other callers of change or sqr across the project probably exist and still need a look.